Activities deriving from DeepLinkBaseActivity can only hand over their content view through the project's own ContentBinding hook. Activities that hold a standard AndroidX ViewBinding cannot plug it in directly. The base activity should accept any ViewBinding as its content, so subclasses can use generated bindings without wrapping them.

Right now DeepLinkBaseActivity calls an overridable getContentBinding() that returns the project's ContentBinding or null. When a binding is present, it sets the content view to the binding's root. Otherwise it falls back to the layout branch, which getLayoutResId() probably feeds. The hook is tied to our own interface, so a subclass that already has an androidx ViewBinding has to adapt it first. I want the hook typed as androidx.viewbinding.ViewBinding, which also exposes root. I'll make it an open val binding with a getter that defaults to null, so subclasses can override it with the property they already keep. The setContentView flow stays the same: read the binding once, use its root if it is non-null, else take the other branch.

Every subclass that overrides getContentBinding() has to move to the new property. That includes any hand-written binding classes implementing ContentBinding, which likely need to be generated ViewBindings or implement ViewBinding. This still needs a look across the project. A subclass that already declares a property named binding will now clash and must be reconciled. A test should pin down that a subclass's binding root becomes the content view, and that a null binding falls through to the other branch.